The profile-change flow still receives its authenticator dependency as the older `AuthenticatorService`, while the rest of the app now moves to the socket-based authenticator data source. The dependency interface and the sibling repository factories already expose that data source. This factory still asks for the old type, so the graph is mismatched: either it fails to wire, or the profile flow ends up with a different authenticator object than the rest of the app. The profile-change repository should be built with the same authenticator data source everyone else uses, without changing what else it receives.

Right now `ChangeProfileRepositoryFactory` takes nine providers. The last one, `smsProvider`, is typed `Provider<AuthenticatorService>` from the `services` package. The constructor, the static `create` and the static `newInstance` all use that type. `newInstance` passes the service straight through as the ninth argument of `ChangeProfileRepository`. The other eight providers are the service generator, the two interactors, the user manager, the crypto pass manager, the device info provider, the notification repository and the request params data source. They have nothing to do with this problem.

The need comes from the surrounding migration. `AppDependencies` now declares `authenticatorService` as `AuthenticatorSocketDataSource`. `RestorePasswordRepositoryFactory` and `AuthenticatorRepositoryImplFactory` switch their providers to that type. The new `RestorePasswordRepository` stores its temporary token through `authenticatorSocketDataSource.saveToken`. If this factory keeps asking for `AuthenticatorService`, the injection graph will probably no longer have a binding for it. Or it would hand the profile flow a separate object that never sees tokens saved by the restore flow. So the factory has to ask for the same type.

The narrowest fix is to change the import and the generic type in the field, constructor, `create` and `newInstance`. I keep the names `smsProvider` and `authenticatorService` as they are. Renaming them would be tidier, but it touches nothing functional and widens the change in a generated-style factory that other code may reference by field name. I also considered keeping `AuthenticatorService` and adapting it to the new data source at the call site. That would keep two authenticator abstractions alive in the profile path, which is the split this migration is meant to remove. I rejected it.

The comment on `newInstance` says all nine parameters have distinct types, so a misordered call fails to compile. That guarantee only holds if `AuthenticatorSocketDataSource` is not also one of the other eight types. It clearly isn't, since none of them are authenticator types, so the comment stays accurate. Argument order is unchanged: the authenticator is still last, after `RequestParamsDataSource`.

What else has to change: `ChangeProfileRepository` itself must take `AuthenticatorSocketDataSource` as its ninth constructor parameter. Any calls it makes on the old service need checking against the methods the data source offers. That class still needs a look. The module that binds the authenticator also needs checking, so that a single instance of the data source backs `AppDependencies.authenticatorService` and every factory. Any remaining imports of `services.AuthenticatorService` elsewhere should be found, so nothing still depends on the old type. The factory's `get()` is outside the hunks I'm touching. It should still be checked to confirm it passes `smsProvider.get()` into the ninth slot.

A test should build the factory through `create` with a stub or mock `AuthenticatorSocketDataSource` and obtain the repository. It should then exercise a path in `ChangeProfileRepository` that uses the authenticator, and assert that the call reaches that exact instance. A second check worth pinning is that a token saved through `RestorePasswordRepository` is visible to the profile flow when both are wired from the same data source. That is the behaviour the shared type is meant to guarantee.